The user-info activities that send requests to the server keep their request data in a field called `files`. Nothing is uploaded there: the map holds plain form parameters such as the login token and passwords. The name misleads anyone who reads the unbind and change-password screens. The field should be named for what it holds, and the two screens should use the same name, with no change in behaviour.

In the unbind activity, a `Map<String, String>` field named `files` collects the request data. The confirm button's click handler recreates the map if it is null, puts `login_token` from `UserInfoBean`, and passes the map to `ConnectThread` with `UrlConfig.WSC_USERINFO_UNBUND`. After a "0" reply the response handler sets the field to null, and a comment relies on that null-then-recreate cycle. The change-password activity uses the same `files` name for its `login_token`, `old_pwd` and `pwd` entries. The map is only ever a set of request parameters, so I am renaming it to `params` in both activities.

This is a plain rename. I need to update every reference in this file: the declaration, the null assignment in the response path, the null check and re-creation in the dialog handler, the `put`, the `ConnectThread` argument, and the comment that names the field. The null-reset behaviour stays exactly as it is. I am not touching `ConnectThread`'s own parameter name, and whether it also says "files" probably needs a look. No test should change. A compile plus a manual unbind and a password change, confirming that the same keys still reach the server, is enough.